The crash handler that writes the crash log to external storage is hard to read because its local variables have vague or inconsistent names. Examples are localObject, localStringWriter, localBufferedWriter, AndroidReleaseVersion, CPU_ABI, time_str and localException2. One inner catch parameter is named sw, the same as the StringWriter just above it. Please give these locals short, descriptive lowerCamelCase names so the log-writing path is easier to follow and review. The log file's location, content, field order and error handling must stay exactly the same.

Two methods are involved. The static helper stackTraceToString turns a Throwable into text. It returns an empty string for null. Otherwise it prints the stack trace into a StringWriter. If that runs out of memory, it falls back to the exception message, and if that also runs out of memory, to an empty string. The uncaught-exception handler then does several things when external storage is available. It creates the log directory, retrying mkdirs once. It opens errquick.lg in overwrite mode as UTF-8. It writes several device properties read through SystemProperties, followed by a timestamp and the stack trace, and closes the writer. Any Exception in that path is logged with the message "load file failed...".

Nothing here is functionally wrong for this task. The problem is readability. Several locals carry a generic "local" prefix with a type name (localObject, localFile, localOutputStreamWriter, localBufferedWriter), which says nothing about their role. Others break Java naming conventions: AndroidReleaseVersion starts with a capital, CPU_ABI and CPU_ABI2 look like constants, and time_str uses snake_case.

The inner catch parameter in stackTraceToString is called sw. This compiles only because the StringWriter sw is scoped to the try block. It still reads as if the same name is being reused for an unrelated error, so it deserves a name of its own, such as again.

My plan is a purely mechanical rename:
- localObject becomes trace, the value the helper returns.
- localStringWriter becomes stringWriter.
- localFile becomes dir.
- localOutputStreamWriter becomes streamWriter, and localBufferedWriter becomes writer.
- AndroidReleaseVersion becomes releaseVersion, and CPU_ABI and CPU_ABI2 become cpuAbi and cpuAbi2.
- time_str becomes time, and localException2 becomes ex.

I will keep the existing short names that already read well, such as model, manufacturer, productName, androidVersion, formatter and logPath. I considered a broader cleanup, such as try-with-resources for the writer or extracting the property writing into a helper. I am deciding against it here. Those changes would alter control flow and when the writer closes on failure, and the request is explicitly that behaviour stays identical. Keeping this step rename-only makes it trivially reviewable.

The edge cases are about not slipping while renaming. The label strings written to the file ("Model:", "Release Version:", "CPU1:", "CPU2:" and the rest) must stay byte-for-byte the same, and so must their order. Every assignment to trace in all four branches of stackTraceToString must be updated, or the method will not compile or will return a stale value. The existing explanatory comments stay as they are. The new names must not collide with fields such as logDir. The ex in the catch must not shadow the handler's parameter e, which is still used for the stack trace. All of these are locals, so no other file should need to change. It is probably worth a quick search to confirm nothing reflects on them, though that would be unusual.

For verification, the code should compile cleanly. Any existing test or manual check that triggers a crash should produce the same log text as before: the same property lines in the same order, the timestamp, and the trace. If stackTraceToString is reachable from a test, two cases should be pinned down. It should return an empty string for null, and for a real exception it should contain the exception's class name.